The category screen still relies on the project's own in-house helpers for image loading and for resolving colors. These helpers duplicate what Glide and AndroidX already provide, and the wider codebase is moving off them. The screen also builds its horizontal category list with a `LinearLayoutManager` constructor that takes no `Context`. The standard RecyclerView API has no such constructor.

The category screen should use the standard libraries for thumbnails and for the status-bar color. It should build its horizontal layout manager the standard way. Thumbnail sizes and the status-bar color must stay exactly as they are now. This keeps the screen consistent with the other activities being migrated.

Today `CategoryActivity` sets the status-bar color through `ContextColors.getColor(this, R.color.bg_color)`. Inside `CreationAdapter` it loads each dossier thumbnail through `ImageLoader.with(CategoryActivity.this).load(...).override(...).into(...)`. Items whose `height` equals "420" get a fixed 200x205 override. Every other item gets 200 wide by 350 on even positions and 450 on odd positions. The horizontal category list is built with `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`, with no `Context` argument.

The need is to drop the in-house wrappers in favour of the libraries they mirror. `ContextCompat.getColor` is the AndroidX equivalent of the color helper. `Glide.with(...)` offers the same `load`/`override`/`into` chain that `ImageLoader` exposes, so each call site maps one to one. The layout manager call is the odd one out. RecyclerView's `LinearLayoutManager` takes a `Context` as its first argument for the orientation form, so I pass `this`.

I could keep the wrappers and just re-point them at Glide and AndroidX internally. That would leave an extra layer that the other activities in this migration are also removing. `MyCreationActivity`, `AudioSelectActivity` and `CreateVideoActivity` all swap `ContextColors` for `ContextCompat`, and the ones that load images swap `ImageLoader` for `Glide`. Calling the libraries directly keeps this screen in step with them. The `unnamed.ContextColors` and `unnamed.ImageLoader` imports then become unused, so I drop them and import `ContextCompat` and `Glide` instead.

The thumbnail sizing logic has to stay exactly as it is. The "420" check, the 200x205 override, and the `position % 2 == 0 ? 350 : 450` alternation keep the same meaning; only the entry point changes. The comment above that branch describes position 0 as 350 and position 1 as 450, and that must remain true. One edge case is that `height.equals("420")` is called on the dossier's field. A null height would still throw, and the migration neither improves nor worsens that. I also want the status-bar color to resolve to the same `R.color.bg_color` value.

In `CreationAdapter` I also add a `public CategoryActivity activity = CategoryActivity.this;` field. It gives the adapter an explicit handle to the enclosing activity. The existing Glide calls still use `CategoryActivity.this` directly. I should probably check whether other code that isn't part of this change expects that field before relying on it. Beyond this file, whatever still imports `unnamed.ContextColors` or `unnamed.ImageLoader` needs a look. Those helpers can only be deleted once nothing references them.

Testing is mostly about behaviour not shifting. On the category screen, the status bar should show `bg_color`. The category strip should lay out horizontally. A dossier with height "420" should load at 200x205. Other dossiers at positions 0 and 1 should request heights 350 and 450 respectively. A build check should confirm the class compiles against the real `LinearLayoutManager(Context, int, boolean)` signature with no leftover references to the removed helpers.